The data-recovery module's folder list screen, meant to be reached by the "/datarecovery/result" route, is not part of the build yet. Nothing can open it, so after a scan users cannot browse the found folders. It should be routable like the other data-recovery screens, take the scan type, and receive dependency injection.

The app's Hilt component aggregation in AppContext_HiltComponents already lists generated injectors for the other data-recovery activities, such as EmptyResultActivity, FolderDetailActivity and the history screens. FolderListActivity has no entry there. The "datarecovery" ARouter group also has no "/datarecovery/result" route; its doc comment says that route joins once the screen is in the build. Bringing the screen in therefore takes three things. The route table needs an entry that maps "/datarecovery/result" to FolderListActivity, with a String "key_scan_type" extra like its sibling routes. An Autowired syringe has to fill scanType from the intent extras and keep the existing value when the extras are missing. The Hilt component also has to include FolderListActivity_GeneratedInjector, placed next to the other scan injectors.

Without that last piece the activity probably would not get its injected members once it is annotated for Hilt, so I keep all three together rather than wiring only the route. A test should check that navigating to "/datarecovery/result" with and without "key_scan_type" opens FolderListActivity, that injection works, and that scanType holds the passed value or keeps its default.